The multi-purpose compose lambda class does not hold together. Its full-width surface content points at a content-lambda class whose name is also used by a Compose-internal class, so it is unclear which one is meant. The "frequent" flag in case 7 is declared with a type that does not match what it holds. The home live banner, the speaker announcement and the milestone celebration card all call banner helpers instead of the app's screen composables. I want each branch to render through the real screen composables and compile cleanly, with the surface showing the captured state's value.

ComposeLambda switches on a kind and runs a different composable body for each one. Kind 2 builds a full-width surface and passes it a content lambda, wrapped under the fixed key 799142694 so recompositions keep matching the captured viewModel and state. That content is currently a ContentLambda. A Compose-internal class also uses that name, so the reference is ambiguous. I'll give this content its own class that holds the viewModel, the state and the kind. It emits String.valueOf(state.getValue()) as text, and it throws IllegalStateException for any kind other than 2, so a wrong wiring fails loudly. I'm keeping the rememberLambda key and the surface flags (3078, 6) as they are, because the key is what keeps recompositions stable.

Case 7 casts this.second to MutableState but stores it in a StateFlow local. The comment there says the flag's value is read during composition so the label follows it. The local should simply be declared as MutableState, which matches both the cast and how it is read. Wrapping it in a flow would only add a layer the code doesn't need.

Cases 10, 11 and the default branch call BannerViews.homeBanner, speakerAnnouncement and milestone. The real screens live in ScreenComposables: HomeLiveBannerStrip, SpeakerAnnouncementContent and MilestoneCelebrationCard. Those take NoArgFunction callbacks and a ComposeContext, and HomeLiveBannerStrip also takes a UiModifier. So the Function0 captures, EmptyModifier and the composer need casting at each call site. I'm casting at the call site rather than changing the captured field types, because the same fields serve every kind. Whether BannerViews is still used anywhere after this needs a look before I decide whether it goes. Each call keeps Errors.updateChangedFlags(1) and returns Unit.INSTANCE as before.

Tests should check four things. Kind 2's content emits the state's current value as text and updates when the state changes. The case 7 label tracks the flag as it toggles. Tapping the home banner or speaker announcement invokes the captured onTap, and dismissing the milestone card invokes the captured dismiss. Constructing the surface content with any kind other than 2 and invoking it should throw.